If I tap checkout and then leave that screen from the drawer before the order reply comes back, the app misbehaves: a late confirmation dialog can appear over an unrelated screen, or the reply handler may fail without a view. The order should still go through and the cart should still be emptied. The app should stay on the screen I moved to, with no order dialog popping up.

Today a successful order empties the cart, shows a MaterialDialog confirmation and, once it is confirmed, moves to CategoryFragment. The reply handler probably assumes the checkout fragment is still attached. It may touch its view or activity, or build the dialog from its context, and none of that holds once the user has gone to HomeFragment. Other screens here already move from requireView to a nullable view lookup for the same reason, and the checkout reply handler still needs a look along those lines. The fix I want splits the work. Clearing MyInstanceDB's cart happens no matter what, since the order exists on the server. The dialog and the navigation happen only while the fragment is still added. Cancelling the request on exit would be wrong, because the cart would never be emptied.

The test delays the /api/order route by 500 ms and taps buttonCheckout. It then opens buttonHome from the drawer and waits until the cart is empty. It checks that the fragment is HomeFragment and that no shown dialog is a MaterialDialog. I filter on MaterialDialog rather than asserting no dialog at all, because a progress dialog may probably have been shown during the request.